The model classes for game stats, stats entries, top entries, users, story similarity and votes have been reworked. The mapping functions that turn server DTOs into these models are now out of step with them and no longer build. The mappings need to line up with the new model shapes while carrying the same data. Scores and top lists must still be mapped. The current user must still be flagged in top lists. Missing counts must still become zero, and unknown period keys must still be dropped. Story similarity must also map when no user is available.

Today toGameStatsModel builds a GameStatsModel by passing four EnumMaps, keyed by GameStatsSince, straight into its constructor. These are for enrollments, votes, ideas and story_reads. Each GameStatsEntryModel is built with named since, rank, score, lastDate and top arguments. For votes, ideas and story_reads it also gets isCurrentUserInTop. toGameStatsTopModel, toStoryUserSimilarityModel and toVoteModel likewise call their model constructors with named arguments. Those arguments follow the old property names: last_date, isMyself, avatarSmall, the snake_case similarity fields, uploaderId and so on. The models no longer expose those constructors. That is why this file fails to build.

GameStatsModel, GameStatsTopModel and StorySimilarityModel now take no constructor arguments and expose mutable properties. So I create them empty and assign inside apply or also. The four maps go to usersByRole, votesByType, ideasByStatus and statsByDate, in the same order as before. In toGameStatsTopModel, the assignments sit inside apply on the new model. There, a bare rank or score would resolve to the model's own property, so I qualify reads with this@toGameStatsTopModel. The entry model now takes SCORE and isFinal. I put the same score into SCORE and the same "current user is in top" check into isFinal. The enrollment block sets no such flag, just as it sets no isCurrentUserInTop today. Since, rank and lastDate have no place in the new entry model, and last_date has none in the top model, so they drop out. Some of the new property names are unclear, such as SCORE, isFinal, label, token, locked, position and timestamp. I follow them as the models define them rather than rename anything here.

UserModel now takes id, nickname, user_type, karma, ideas_count and questions_count by position. After those I pass the rest by name. The avatar goes to label, the small avatar to token, isCurrentUser to locked, stories_count to position and votes_count to timestamp. Distance, uploader, created_at, updated_at and invit_url no longer have a slot. The zero-fallback helpers are now called as functions: floatOrZero(), intOrZero(), longOrZero(). The notification flags are left unset here, so they probably fall back to UserModel defaults. That needs a check against its constructor. For VoteModel I switch to positional arguments in the order id, ideaId, value, user_id, rank_before, rank_after, karma_before, karma_after, updated_at, isCurrentUser. This holds only if that order matches the constructor exactly. I have to confirm it, because swapping the before/after fields would still compile.

toStoryUserSimilarityModel now accepts a nullable UserModel, so similarity can map when the caller has no user. Its callers need a look, as does anything that still reads the dropped entry fields. The similarity block still stays null when the DTO has none, and a missing top user still maps to null. Alongside this, fetchQuestion moves to the camelCase QuestionModel names. The saveIdea call in upsertQuestion switches to the named arguments userId and questionId.

The edge cases stay as they are. The when over period keys is untouched, so any key outside the four known ones still yields null and its entry is dropped. The isMyself decision for each top entry is still computed from gameStatsTopDto.user?.id == currentUserId. It now lands in the user's locked property rather than isMyself.

A test should map a GameStatsDto whose top list includes the current user and one that does not. Only the votes, ideas and story_reads entries should get isFinal set from the current-user check. Every top user should carry locked equal to that comparison. Null counts on the user should come out as zero, and an unknown period key should be absent from every map. For votes, a test with distinct values in each field pins down the positional order. A similarity test with a null user and a null similarity block covers the nullable path.